The payload header model has a field called statusText, but it holds the formatted payload volume, not a status. The actual status/ETA string lives in etaText. The mismatch makes the customer header code misleading to read and easy to misuse. Rename the field so its name matches what it holds, with no change to what users see.

In the customer fragment, the header text is built from several parts. It appends the truck number after a middle dot. Then, if statusText or quantityText is non-null, it starts a new line with statusText, or an empty string if that is null. If quantityText is present, it adds " / " (only when statusText exists) followed by the quantity. The presenter fills statusText from formatPayloadVolume, while the real status string goes into etaText through OrderUiUtils.statusText. Anyone reading the fragment would think a status is shown next to the quantity, when it is actually the payload volume over the total volume.

I'll rename the field to payloadVolumeText. That is clearer than adding a new field or a comment. Because it is a @JvmField on a data class, Java callers break at compile time, so every use has to be updated: the constructor call in refreshPayloadHeaderContinuation and the four reads in this fragment. Other readers of the model probably exist and still need a look. The null handling and separator logic stay exactly as they are. A test should check that the second line still reads "volume / total", and that it drops the separator when only one of the two values is present.